When a chat attachment is tapped, any non-null attachment opens in the image previewer, even when it is a PDF or another non-image file. Only images should open in the previewer. Other files should open in the system's viewer, so that users can actually see documents.

Today onAttachmentTap sends any non-null attachment to HCImagePreviewerActivity.start with the attachment object as is. It hands messageId ?: agentId to openUrl only when the attachment is null. Despite their names, those two parameters seem to carry a link here. So a document attachment goes to a previewer that probably can't render it. I'll compute the link once and decide by file type. An attachment is an image if its mimeType starts with "image". Failing that, it is an image if Message.Attachment.AttachmentType.detectType(link, null) reports IMAGE. That fallback covers a null attachment or one with no mime type.

Anything that isn't an image goes to openUrl when there is a link and otherwise does nothing. For images, I'll build an attachments.Attachment with name as title, the link as URL, uri as thumbnail, and external set only when a link exists. The previewer probably needs that type rather than the chat Attachment, and I still need to check that.

Tests should cover four cases: a PDF goes to openUrl, an image mime opens the previewer, a null attachment with an image URL opens the previewer, and a null link with a non-image does nothing.